The default style providers no longer compile because the component style definitions they build now use different parameter names. For example, the line indicator and the selected bar background of the horizontal chart no longer accept their old names. The providers need to build these styles against the current definitions again, with the same colours, widths and radii as before, so the app builds and the charts look unchanged.

In the static line chart style, the provider builds a ChartIndicatorType.Line with color and strokeWidth. It sets the SelectedBarBackground corner value through a parameter called shape. The definitions in BaseHorizontalChartDefinition probably now name these verticalSelectBarColor, verticalSelectBarWidth and radius. The names fit what the values are. The line is the vertical bar drawn at the selected point, and the borderRadiusProvider result is a set of corner radii rather than a general shape. The fix is to rename the arguments and keep the values as they are: TEXT_PRIMARY, width 1, and the same SMALL/SMALL/NONE corner tokens. That way nothing changes visually. Keeping deprecated aliases in the definitions would be the other option. It would leave two names for each field, so I am aligning the callers instead.

The same kind of rename affects other providers: the indicator's iconColor, the self-service banner's titleStyle and spacing fields, the number circle's valueTextStyle, and the view-model styles. The view-model styles and the icon text style also move from toTextStyle(font, color) to the extension form. I still need to check that the remaining chart styles in this file use no other old names. A snapshot or style test should confirm the chart indicator colour and width and the selected bar radii are unchanged.